In HomeFuncAdapter, setUpTabBadge copies its position parameter into a separate local variable only so the posted Runnable can use it. This makes the method read as if the value changes along the way. The method should read plainly while still setting the badge on the same grid cell as it does now.

Right now setUpTabBadge gets the RecyclerView, returns early if it is null, and then posts a Runnable. The Runnable finds the ViewHolder through findViewHolderForAdapterPosition. Because an anonymous inner class can only capture final or effectively final locals, the method copies position into a final local named index, and the Runnable uses index. Nothing else writes to position, so the copy only exists to satisfy the capture rule. Marking the parameter itself final, as badge already is, meets that rule directly and removes the extra name. Converting the Runnable to a lambda would also work, but I don't know the project's language level, so keeping the anonymous class is the more cautious choice.

The behavior stays the same. The lookup uses the same value, and the checks for a null RecyclerView, a null ViewHolder, and a null view are untouched. Callers don't need any change, since adding final to a parameter doesn't alter the signature. A test that sets a badge on a laid-out cell and then on a position that is not laid out should behave the same either way.